RetryAvailable and similar model classes depend on helper types, DefaultConstructorMarker5 and ObjectsUtil, that no longer match the standard Kotlin runtime classes they are meant to pair with. These classes should use the Kotlin runtime's own marker and equality helper, so they link against the real runtime and stay consistent with the rest of the code base.

RetryAvailable has a defaults constructor. It takes a PaymentError, a Double amount, a String deadline, a mask int, and a trailing marker parameter typed DefaultConstructorMarker5. Bit 2 of the mask nulls the amount and bit 4 nulls the deadline. Its equals compares issueKind by identity and compares amount and deadline through ObjectsUtil.areEqual. Those two helper names are unclear. The sibling models I am touching, such as ReplacementsUiModel, CaCertificateModel, CallFrame and Amount2, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Amount2 used ObjectsUtil.equal, and CarouselAbout uses EmptyMap2 and is moving to kotlin.collections.EmptyMap. I want RetryAvailable to match them.

I only swap the types. I add the two imports and keep the parameter name so nothing else shifts. The mask logic and the order of comparisons in equals stay exactly as they are. Intrinsics.areEqual is null-safe, so amounts and deadlines that are null still compare equal. The callers that pass the marker probably need checking, along with any leftover uses of the old helpers. A test should pin down that masks 2, 4 and 6 null the right fields and that equals still treats two null amounts as equal.